On the flash-sale (seckill) screen and the group-buy screen, a pull-to-refresh of the goods list spins forever when the server is unreachable. The network request fails, but the screen is never told, so the refresh indicator never stops and the user has no sign that anything went wrong. Pulling down again does not help either. A failed refresh should end the same way a successful one does: the spinner stops and the user can try again. There should also be a test that keeps this behaviour from regressing.

The loaders behind these screens wrap HttpClient callbacks and forward only success. SeckillListFetcher and SeckillGoodsFetcher have an empty onError, with a comment saying that network errors produce no listener callback. FightGroupsGoodLoader and ChannelNavLoader have an empty onFailure. The listener, probably the presenter or activity that finishes the PtrFrameLayout refresh, is never called on failure. Its refresh state therefore stays true. That is the whole cause: the UI has no way to hear that the request ended.

The simplest fix is for each empty failure callback to call listener.onError() and for the comments to say so. I'm doing this in the loaders, not with a timeout in the UI that force-stops the spinner. A timeout would hide the failure, would race real slow responses, and would leave every other caller of these loaders just as blind. This assumes the listener interfaces already declare onError and that the UI side stops the refresh in it. I still need to check that on the seckill and group-buy screens. ChannelNavLoader gets the same treatment for consistency, even though this test does not exercise it.

The test opens both screens against the local ShopServer and waits until real content has rendered: "烟台红富士苹果" for seckill and "¥" for group buy. That proves the lists loaded before the network goes away. It then grabs ptr_skill_list and ptr_fight_group_list, stops the server, triggers autoRefresh on both, settles, and asserts that isRefreshing is false on each. The port comes from the server's baseUrl, and the server is restarted in a finally block, so later tests still find it on the same address even if an assertion fails. The test should only pin down that the refresh ends. It should not assert any toast or error text, which the change does not define.